Screens that load data through LoadDataLayout still pass bare numbers (10, 11, 13, 14) to setStatus to say loading, success, error or no network. A reader has to remember which number means what, and the doctor-appointment screen is one of many that repeat this. Each call should say its state by name, so the code is readable and less likely to get a wrong value.

In SubmitAppointmentActivity, getDoctorInfo calls setStatus(10) before the request. The success callback calls setStatus(11) before it fills the doctor's image, name and job title. onRequestFail calls setStatus(13) and then setErrorText with the server message, and the HTTP error listener calls setStatus(14). The same four numbers appear in the same four places in JobActivity, the two doctor-info fragments, SelectTopicActivity and TopicClassicActivity. Some of those screens carry a comment like "10: loading" just to explain the number, which shows the values aren't self-describing.

I'll use LoadDataLayout's named state constants, LOADING, SUCCESS, ERROR and NO_NETWORK. That way the names live in one place, next to the class that reads them. Per-screen constants or a comment on every call would just copy the mapping again. This file needs no new import, since it already refers to LoadDataLayout. I still need to confirm the constant values equal 10, 11, 13 and 14, so behaviour stays exactly the same. No logic changes: setErrorText still follows the error state, and the order of calls stays as it is. A simple check is that each callback still drives the layout into the same visible state as before.